Converting a calendar frame to EPIP goes wrong when a DayType has no properties and gets its days only from DayTypeAssignments that point at operating days or give a date. Those days are dropped, and assignments for the same DayType are split into separate groups when only some of their DayTypeRefs carry nameOfRefClass. A feed with three such assignments on consecutive days should give one UicOperatingPeriod covering all three days, not several periods or none. Operating-day-only calendars are common, and whether a ref names its class should not change the output.

EpipCalendar walks the DayTypeAssignments grouped by DayTypeRef. Each pass takes the run [i, j) of assignments whose ref, version and nameOfRefClass all match. After that it gathers dates from the DayType's properties, expanding each one with ServiceCalendarEpip.rruleDaily. Then it copies myOperationalDates into a LinkedHashSet to drop duplicates and applies each assignment's OperatingDayRef or Date, adding the day or removing it when isIsAvailable is false. The trouble is that this dedup and override step sits inside the block that handles properties. For a DayType with no properties that block probably never runs, so the operating days and explicit dates never reach the set and the DayType gets no days.

I see two things to fix. First, I move the dedup and override step out of the properties block so it runs once per group whether or not properties exist. Properties still give the base dates, and the assignments still add or remove days on top of them. Dangling OperatingDayRefs are still skipped with continue, since they are reported earlier. Second, nameOfRefClass is only a hint about the ref's target class. Treating it as part of the key splits one DayType's assignments into separate runs. Each of those runs would then produce its own partial result, probably its own period. So the run should end only when ref or version changes, and I update the loop comment to say so. I prefer this to normalising nameOfRefClass up front, because the field adds nothing to the grouping. The comparison in the run-extending condition still needs a look, to confirm it drops nameOfRefClass.

There are edge cases. Assignment order puts the Date-based one between the two OperatingDayRef ones, and only that middle one names the class. With the old key the middle one would break the run into three. The LinkedHashSet also keeps days added by more than one assignment from being counted twice.

The test builds a ServiceCalendarFrame with one empty DayType, operating days for 2024-01-01 and 2024-01-03, and three assignments: operating day, date 2024-01-02 with nameOfRefClass="DayType", and operating day. It runs feed-to-db and then epip-db-to-db through Main, and asserts exactly one UicOperatingPeriod whose validDayBits is "111".